In the bottom payment dialog, collapsing the WeChat pay option does not animate the surrounding payment layout smoothly, because only the option row itself is animated. Separately, if the recharge-eligibility request fails, the error is unhandled and the user gets no feedback. Both should behave properly.

When the WeChat row collapses, the code sets up a ChangeBounds transition lasting 500 ms and calls TransitionManager.beginDelayedTransition with llWeChat as the scene root. It then sets the constraint height to 60dp and hides llWeChat with GONE. A transition rooted at the view being hidden cannot animate how its siblings and parent move into the freed space, so the layout jumps. Rooting the transition at conslayoutPayUi, which is probably the parent constraint layout of the pay UI, lets ChangeBounds capture every child whose bounds change. A test should check that the rest of the sheet slides into place rather than snapping.

The Rx subscription for the recharge check has only an onNext consumer. When the request fails, a network or parsing error probably reaches the global error handler without telling the user. I'm adding an error consumer that shows throwable.getMessage() through ToastUtil, in the same way as the existing toast. The message may be null, so I'd verify what ToastUtil.show does with it.